The in-app purchase screen's binding class names its fields inconsistently. The plan cards and the divider carry the screen-specific `fragmentInAppPurchase` prefix, but the root card and the six plan-detail cells have generic names such as `container`, `yourPlanCell` and `nextChargeDateCell`. In fragment code these are hard to tell apart from views on other screens, and they do not match the naming used elsewhere in the class. Every view field should follow the same prefixed, type-then-purpose naming so the binding reads uniformly. Construction and the views themselves should stay as they are.

Today the binding holds a private `rootView` of type `CardWidget`, and its doc comment says it is the same object as the public `container` field. Beside it are three `PlanDetailsCardView` fields and a `HorizontalDivider`, all named with the `fragmentInAppPurchase` prefix. The seven remaining fields do not follow that pattern: `container` and six `InAppPurchasePlanDetailsCell` fields named `nextChargeAmountCell`, `nextChargeDateCell`, `paymentStatusCell`, `planExpiryDateCell`, `testDriveDurationCell` and `yourPlanCell`. The constructor assigns each of these from a parameter with the same name. So the problem is purely one of naming. Nothing behaves wrongly.

I will rename the root card field to `fragmentInAppPurchaseCardWidget`. Each cell becomes `fragmentInAppPurchaseCell` plus its purpose, for example `fragmentInAppPurchaseCellNextChargeDate`, which matches the existing `fragmentInAppPurchaseCardView...` form. The doc comment on `rootView` names the public alias, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

I could also rename the constructor parameters. I am leaving them alone (`container`, `nextChargeAmountCell` and the rest, just as `businessPlanCard` and `divider` already differ from their fields). That keeps the constructor signature identical, so whatever builds the binding needs no change. Only the assignment targets move. The cost is that parameter and field names no longer match. That is already true for the plan cards and the divider, so it adds no new inconsistency.

Every reader of the old public fields breaks at compile time. Fragments or views that touch `binding.container` or any of the cell fields need updating. That probably includes `BillingPlansFragment`, which is typed on this binding, but I still need to search for all of them. If the binding's field names are meant to mirror view ids in a layout resource, that layout probably needs a look so the two stay in step. The `PlanAction.SwitchToNewPlan` to `OpenSwitchToNewPlan` rename in that fragment is a separate naming cleanup going in alongside this one. A test should inflate or bind the layout and check three things: `fragmentInAppPurchaseCardWidget` is the same instance as `getRoot()`, each renamed cell field is non-null, and the six cell fields are six distinct views, so no two assignments got crossed during the rename.